The homescreen and drawer menu still read the old menu, survey and simulation model members: the mode flag, the RF status and the mission/simulation-availability checks. Those models now expose different state. The homescreen must follow the current model state again, or it will not build or will show the wrong items.

The homescreen binding reads three things. It reads MenuModel.status into StatusA and MenuModel.rfStatus into StatusB, and registers StatusB for observation in slot 2. It also derives hasMission from SurveyModel.hasMission(). The menu model now describes this state as modeEnabled and connected, both probably still ObservableBoolean since the local types are unchanged. The gating for the survey model is now isInternalUser(). So I am pointing each read at the new member. I keep the structure as it is: the null checks, the updateRegistration(2, StatusB) call, and the false fallback when SurveyModel is null. Wrapping the old names in aliases would keep two vocabularies alive, so I am not doing that. The "read menuModel.status" and "read menuModel.rfStatus" comments will be stale afterwards.

DrawerMenuController needs the same treatment. Its isSimulation flag should come from getSimulationViewModel().isInternalUser() instead of isSimulationAvailable(), so the drawer and the homescreen gate on the same notion. The layout expressions and model classes probably need a look too, so the names line up. A test should check three things. StatusA and StatusB track modeEnabled and connected when those observables change. A null MenuModel still registers slot 2 with null. A null SurveyModel yields false, and otherwise the result matches isInternalUser().